The apply-to-similar-job repository call returns a generic `Response`. Every caller has to cast the result to the similar-job response before it can read fields like `result` or `items`. We want the call to return that concrete response type directly, so callers get a type-checked value and no unchecked cast.

Right now `ApplyRepository.applyToSimilarJob` and its implementation in `ApplyRepositoryImpl` both declare `Result<Response>`, using the library's base response class. The tests in `ApplyToSimilarJobTest` cast the unwrapped value with `as ResponseApplySimilarJob`. That hides the real contract: a wrong payload would only fail at runtime as a `ClassCastException`. The handler is already specific, `HttpHandlers.ApplyToSimilarJob`, so the result type can say so too.

I'll change the return type to `Result<ResponseApplySimilarJob>` in both the interface and the implementation, and swap the imports. The implementation body needs checking: whatever it gets back from `serverApiDataSource` has to be typed, or narrowed once, to the concrete response. Call sites with `as` casts can then use a plain typed declaration. Other callers elsewhere probably need a look too. The tests should pin down that a signed-in member gets "success" with non-empty items, and a signed-out member gets "fail" with empty items, both with no cast.